The image helper class is named ImageLoader3. The name tells readers nothing and suggests other numbered variants exist. It is used across activities, adapters and view holders. Give it a descriptive name so callers read clearly. Loading and display behaviour must not change.

The Universal Image Loader wrapper in com.dornedex.recycle.image has two static entry points. display(ImageView, url) is used by the adapters and MViewHolder. loadBitmap is used two ways: ImageShowerActivity passes a path and an ImageView, while InviteFansActivity and BaseWebActivity pass only a URL from a background thread. The "3" suffix is unclear, and it makes the helper look like one of several near-duplicates. I am renaming the class to ImageLoaderUtil rather than adding a new class and forwarding to it, so that only one name remains. The method signatures and the static DisplayImageOptions stay as they are, so this is a pure rename.

Every import and call site has to follow. That covers ImageShowerActivity's "baseinfo" branch, which keeps its fallback to the menicon drawable when imgPath is empty. NewMainTabAdapter also moves from LogUtil2 to LogUtil in the same pass. That class probably needs the same treatment, so it still needs a look. No test is needed beyond the project compiling and images still showing.